The payment helper that keeps track of reported orders and checks pay limits still uses the old networking layer and the old preference helper. The rest of the SDK, including the certificate loader and the pay-order requester, is moving to a single request sender, request type and response base. This helper should follow the same move so the SDK has one request path and one storage helper. Saved order history must still load and save under the same key. The amount-limit check must still send the same app ID and type, and must still let payment go ahead when the request cannot get an answer.

Right now this helper imports ApiResponse, LoginRequest and RequestSender from the old network package. It stores the history of successfully reported orders with PreferenceUtil under "historyReportSuccessOrders" as a serialized JSONArray. loadHistoryOrders reads that string and treats a blank value as empty. saveHistoryOrders removes the key when the list is null or empty and otherwise writes the array. checkAmountLimit builds a LoginRequest with an AppRequestParam carrying the app ID and type 3 and hands it to RequestSender. The other callers in this consolidation have moved to the net package for LoginRequest and RequestSender and to the base package for ApiResponse. The request setter there is setRequest, so this class has to follow or it will drift away from them.

I am changing only the package references, the setter name and the storage calls. I could leave a thin shim in the old network package that forwards to the new sender. That would keep two request paths alive, though, which is the thing this work is meant to end. For storage I am switching to ActivityUtil's get, put and remove with the same key and the same defaults. I still need to check that it reads and writes the same backing store PreferenceUtil used. If it does not, history saved before the update would be lost and orders could be reported twice. That is the edge case I care about most.

The new sender calls onFail with REQUEST_ERROR on a transport or parse error and calls onFinish after either outcome. I should confirm that the fail path here still lets payment proceed, as the comment intends. Tests should check a save and load round trip of several order numbers, that saving an empty list removes the key, and that a blank stored value loads as empty. They should also check that checkAmountLimit sends the app ID with type 3 and lets payment go ahead on a failed request.